The TextWatcher that pushes edited text into the preview has unhelpful parameter names: paramEditable, paramCharSequence, paramInt1/2/3, pSeq. They differ from method to method and say nothing about what each value means. The callbacks should use clear, consistent names so the class reads plainly. Behaviour must stay exactly the same.

ContentTextWatcher does real work only in onTextChanged. There it copies the full text into activity.line.strContent and invalidates activity.preview, so the preview redraws on each keystroke. afterTextChanged and beforeTextChanged are empty. The parameter names are the problem. They are generic placeholders like paramInt1..3, and onTextChanged uses pSeq where the others use different forms. A reader cannot tell start from count from after without checking the TextWatcher interface. I'll use the names the Android interface documents: s for the sequence or editable in all three callbacks, start/count/after for beforeTextChanged, and start/before/count for onTextChanged, which already partly matches.

This is a pure rename. The one body reference to pSeq becomes s, and the logic and comment stay as they are. Parameter names are not part of the Java signature, so callers and the override contract are unaffected. No new test is needed beyond confirming that typing still updates strContent and redraws the preview.